TabAdapter extends a base class with an unclear name, g.a.a.a.a.a, and overrides an equally unclear j method. It should use the adapter library's public BaseQuickAdapter API, so the tab list builds against the published library and the code is readable.

TabAdapter already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. Its parent, though, is g.a.a.a.a.a, and it binds rows in an override named j. The clear match is BaseQuickAdapter, whose binding hook is convert. If I change only the parent, @Override on j stops compiling. So I rename the hook too. The body stays as it is, putting time into tv1, title into tv2 and, per the comment, content into tv3. I write the parent fully qualified rather than adding an import, because that keeps the edit to those two lines.

The constructor passes only R.layout.item_tab1 and no list. BaseQuickAdapter probably has a layout-only constructor, but I need to check that, and check how callers load the data later. The sibling adapters, their Glide calls and the ViewBinding classes need the same treatment. A test should bind an RjModel and check tv1, tv2 and tv3.